The codebase reaches the shared background thread pool through its own `AppDispatchers` wrapper. Different call sites use different names on it, such as `background`, `default` and `dispatcher`. We want call sites like the cart content screen's analytics handling to use the standard coroutine default dispatcher directly. That gives one clear, consistent way to pick a background dispatcher.

In `CartContentViewModel`, the analytics stream merges `quantityIntents`, `analyticsSecondIntents` and a `CartIntentFilter` over `intents`. It then passes them to `BaseViewModel.handleWith` along with `personalCarouselAnalyticsEvent`, the callback and a dispatcher. That dispatcher currently comes from `AppDispatchers.background`. It is the only reason this file imports `dispatchers.AppDispatchers`. Swapping in kotlinx's `Dispatchers.Default` removes the import without touching the stream wiring. I'm doing it per call site, not re-pointing the wrapper, because the other view models are moving the same way and the goal is to drop the indirection.

One thing still needs a look: what `AppDispatchers.background` actually resolved to. If it was an IO-style pool rather than the default pool, the analytics callback would move to a smaller, CPU-bound pool. That is probably fine for lightweight event logging, but I should confirm the callback doesn't block. A test should confirm the personal carousel event is still emitted for each of the three merged sources.